The live-state switch control no longer fits the player and video-data services it reads. Those services now expose their streaming type, player state and video-data change stream as Kotlin properties, and the streaming type can be absent. The control still calls them through Java-style getters and assumes a non-null streaming type, so it breaks the build. It needs to work against the services as they now are, with the same behaviour: the correct icon, the correct visibility at first display, and updates on every later change. Nearby views that read the same services need the same alignment.

Today the control's initialize reads `getStreamingType()` for the initial icon and subscribes through `getVideoDataChange()`. It calls `mediaPlayerService?.getState()` twice: once for the first visibility pass and again once the player service is set. `onMediaPlayerStateChanged` accepts `Tuple.Tuple2<State?, State?>`, and `setState` takes a non-null `StreamingType`. The services now offer `streamingType`, `videoDataChange` and `state` as properties, so these calls have to become property reads. I could keep getter-named wrappers on the services instead, but that would leave two ways to reach the same value and only move the mismatch somewhere else. Reading the properties directly is simpler.

Nullability is the part that needs care. `streamingType` can now be null, so `setState` should take `StreamingType?`. Its check compares against `StreamingType.LIVE_SYNC`, so a null value falls to the else branch and gets the non-live drawable. That is a sensible default, and I don't want to hide it with a `!!`. `onMediaPlayerStateChanged` gets its tuples from two places. One is my own `Tuple2(null, state)` call. The other is `stateChanged`, which probably emits non-null `State` pairs, since another view handles `Tuple2<State, State>`. Declaring the parameter as `Tuple2<out State?, out State?>` lets both sources fit without casts. The guard on `switchLiveStateContainer` and the null check on the player service stay as they are.

The same property-style change is needed in other places. `ControlLayerVisibility` reads the player state, `ControlMultistreamView` reads the setting data and sets modal dismiss, and `EnhancedTimelineItemView` reads the uiService, videodataService and chaptersService values. A test should cover three things. First, initialize applies visibility and the icon from the current state before any event arrives. Second, a null streaming type gives the non-live drawable, while `LIVE_SYNC` gives the live one. Third, state-change and video-data events after initialize still update the container.